The setting item capability on the settings/more screen no longer compiles against the common capabilities module. That module now names its navigation/display-info type and its service identifier differently than the names this class still imports. The setting entry, along with its siblings (the logo/copyright entry and the shared setting views), needs to build and behave exactly as before against the current API. Nothing visible to the user should change.

SettingItemViewableCapability takes a title, a navigation model, a font family, the SettingIndexModel, a ResourceFormatter and a click handler. Its ContentView passes all of these except the title on to SettingIndexView. Its getIdentifier returns an identifier built once from settingIndexModel.id, so entries that share an id also share an identifier. The class still refers to the older service Identifier and ux NavigationModel types. The shared module now works with CapabilityIdentifier, and it uses CapabilityLayout as the layout/nav-item type that NavigableCapability and Capability expose. Because of that, the overridden getIdentifier signature and the navigationModel parameter no longer line up.

I am doing a straight rename rather than an adapter or type alias. The sibling classes, meaning SettingLogoCopyrightCapability, ShowLogoCopyrightComposable, SettingIndexView and SettingsItemViewComposable, all move to CapabilityLayout at the same time. Keeping an old alias around would just leave two names for one concept. The identifier is still computed once from the model id, and the field name navigationModel stays the same so callers using named arguments are not affected. Whatever builds these capabilities probably needs a check too, to confirm it now passes a CapabilityLayout. A test should confirm two things: two items with the same settingIndexModel.id return equal CapabilityIdentifier values, and ContentView still renders SettingIndexView with the placeholder text unchanged.